On the add-measurement screen, a malformed value in the second blood-pressure field crashes the app instead of telling the user what is wrong. This happens with both imperial and metric units. The user should see "Please enter value in correct format", and the save should stop.

There is a second problem. When a save to the server fails and the user tries again, every failed attempt stores another local copy of the same measurement, so the history fills with duplicates. A retry should reuse the local row from the earlier attempt, and a later success should replace that row rather than add a new one.

In the validation and save path, the imperial and metric branches both read the second blood-pressure value the same way. They call `defaultFormat.parse(...)` to get `sistolni` and then `toDouble()` to set `vrednost2_imp` or `vrednost2`. Neither call is guarded. Text that the formatter cannot parse throws `ParseException`, and text that `toDouble()` rejects throws `NumberFormatException`. Either one escapes and crashes the activity. I plan to wrap both reads in each branch, catch both exceptions, call `showError` with "Please enter value in correct format" and return false. That matches how this function already reports invalid input, so the save simply does not proceed. `ParseException` is `java.text.ParseException`, and I still need to check that it is imported.

The duplicate problem is in the network callbacks. Today `onError` calls `merenjaDao.insertSingle(merenje)` on every failure, so each retry adds a new row. I want `merenje.internalId` to act as the marker for "already stored locally". If it is null, I insert the row and keep the returned id, converted to Int. If it is set, I call `update(merenje)` instead. `measureInsertedId` then comes from `merenje.internalId`. That changes its type from the nullable Long that `insertSingle` returned to a nullable Int, so its uses in the offline-queue code below still need a look. The comment there says `internalId` links the queued insert to the local row, and that link now stays stable across retries.

The success side has to agree with this. `onSuccess` replaces `merenje` with the converted server object, and that conversion probably leaves `internalId` empty, so the earlier local row would be orphaned next to the new one. I will carry the old `internalId` onto the converted object. Whether the later insert really replaces the row depends on the DAO's conflict strategy, and I need to confirm it is a replace. Otherwise the insert will fail on the primary key. I am not moving the insert into a separate update path because the success flow already inserts and works on fresh saves. Keeping the id is the smallest change that makes it idempotent.

Tests should cover several cases. Malformed second values should be rejected, for example text the formatter rejects and text it accepts but `toDouble` does not, in both unit modes. Each should show the error and not save. Two consecutive `onError` calls should leave exactly one local row. An `onError` followed by `onSuccess` should leave one row carrying the server fields.